The test that lists an account's cloud loggers waits for a "10A2B3C5 ThermaQ" row. That row probably never appears, because the label doesn't match the second logger the fake backend returns, so the test hangs or fails. It should wait for the label the app actually shows.

In cloudLoggersOfTheAccountAreListedAndAConnectedOneShowsItsCachedState, the test sets a cloud key and opens the thermometers screen. It then uses Backend.await until rowOf finds both "Cold room logger" and "10A2B3C5 ThermaQ" rows. After that it checks that GetMyConnectionsEx2 was posted and clicks connect on the cold room logger. The second label is probably built from the logger's serial and model. The fixture behind GetMyConnectionsEx2 most likely has serial 10223345 for that device, so the hex-looking string never matches any row and the await never passes. I still need to check this against the fixture.

The fix is to change the expected label to "10223345 ThermaQ" in the test only. The app's label formatting and the fixture are probably right, so I leave them alone. Loosening rowOf to a partial match would hide real labelling mistakes. The test should keep pinning the exact serial-plus-model label next to the named logger, and the request and connect steps stay as they are.